LabeledEditText fields do not behave correctly with the keyboard. A plain field is configured with no input class, so the keyboard may not show a normal text layout. A field marked as digits ends up with a broken input type: digits on a normal field, and digits together with password, both give a mixed value. Plain fields should get a standard text keyboard. Digit fields should get a number keyboard. Digit-plus-password fields should get a masked numeric input.

Today the default input type is only TYPE_TEXT_FLAG_NO_SUGGESTIONS, with no class bits. A field with neither attribute set has class zero, which is probably why keyboards treat it oddly. The digits branch ORs TYPE_CLASS_NUMBER into whatever type is already there. On the default field that is number class plus a text flag. On a password field it is TYPE_CLASS_TEXT ORed with TYPE_CLASS_NUMBER. Those are both values in the class mask, so ORing them gives neither class, and TYPE_TEXT_VARIATION_PASSWORD does not carry over to numbers. The existing comment claims that ORing keeps the password type, but the bits do not work that way.

My fix is to give the default TYPE_CLASS_TEXT plus the no-suggestions flag. The digits branch should then set the type outright instead of ORing onto it: TYPE_CLASS_NUMBER, plus TYPE_NUMBER_VARIATION_PASSWORD when the password attribute (index 3) is also true. I re-read that attribute rather than decoding the current type's bits, which is simpler and clearer. The password-only path stays TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I also need to rewrite the comment. While I'm here, the TypedArray is never recycled, so I'll recycle it after the last read. Tests should check the resulting input type for each combination: neither attribute, password only, digits only, and both.